Searching challans, purchase orders and goods-receipt notes by party name or voucher number should behave the same way in all three. Today each loader normalizes the search text differently, so users could see different case-insensitive matching depending on the screen.

The challan loader builds its LIKE pattern by wrapping the text in % and uppercasing the whole string with Locale.ROOT. The purchase-order loader does the same uppercase but with the default locale. The GRN loader binds the raw pattern and leaves the uppercasing to the database through UPPER(?). Wrapping % is harmless to uppercase, so the real difference is which locale, or which side, does the case folding. I want one shape everywhere: uppercase the text in Java with plain toUpperCase(), then add the % wildcards. The GRN query then compares UPPER(LEDGER_NAME) against an already-uppercased parameter. For the challan loader this drops Locale.ROOT, and with it the now-unused Locale import.

Since all three loaders now use the default locale, locale-sensitive letters will fold the same way on every screen. That is still worth checking against how the database's UPPER treats them. A test should check that lowercase or mixed-case input finds uppercase ledger names and voucher numbers in each loader. For the challan and purchase-order loaders, both placeholders should probably get the same pattern. Null text would fail on toUpperCase, so the callers probably need a look.